The network test in the app downloads its test file from server addresses that are written straight into the code, picked by a region code. To point the test at a different server, someone has to edit source and ship a new build. The test servers should be configurable per deployment, keeping today's addresses as the default, so operators can move or replace test hosts without rebuilding. The same goes for the other network-test endpoints.

Right now NetworkTestActivity sets UploadResultHelper.getInstance().httpdownloadAddress with a switch on a region code. Codes "7", "9", "11" and "5", "10", "12" share one host. "2" and "8" use a second host, and every other code falls to a third. Each branch holds a full literal URL ending in /test/download/download.rar. So the server choice is frozen at compile time. I plan to route the base address through ServerUrl.get(key, fallback), which other classes in this change already use: HttpDownloadTask for its download URL and UrlOpenTask for its first test URL. It needs three keys, httptest1.url, httptest2.url and httptest3.url, and each fallback is the current scheme, host and port. With no override, the resulting URL is exactly what we build today.

I keep only the host:port part configurable and leave the path constant, so the override stays a base URL. The catch is that an override with a trailing slash would give a double slash. Both grouped branches map to httptest1.url, which matches their identical addresses today. I'm keeping them as separate cases rather than merging them, to stay close to the existing structure. Whoever writes the config file or store that ServerUrl reads should learn the three new keys, and I still need to check how ServerUrl resolves values. A test should pin that each region code gives today's exact URL when no config is set, and that a configured httptest2.url changes only the "2"/"8" branch.